The profile edit screen's view binding exposes two ConstraintLayouts as clBase and clContent. These names no longer match the views they refer to: a voice section container and the screen's root layout. Callers need fields whose names match the ids now in the layout, so the screen keeps compiling and reads clearly.

Today ActivityProfileEditBindingImpl's constructor takes two ConstraintLayout parameters, clBase and clContent. It passes them in that order to ActivityProfileEditBinding, which stores them in public final fields of the same names. The layout XML probably now uses ids that map to clVoice and rootLayout. So the binding classes have to follow: the abstract binding's fields and constructor arguments get renamed, and the Impl constructor has to match. The two ConstraintLayouts stay in the same first and second positions, so only the names change and the argument order does not.

I keep the positional order as it is, because the Impl passes arguments straight through to super. Swapping them would bind the wrong view with no compile error. The rest of the Impl, such as the bindings array lookup that fills these arguments, probably needs a look to confirm the indices still point at the right views. Any activity code that reads binding.clBase or binding.clContent must move to the new names. A quick check should confirm that rootLayout is the root view and clVoice is the voice container.